When the test setup resets app state without a local services server, it overwrites the saved Translator and Repository URLs with a dead local address. Tests that run without a server should keep whatever URLs are configured, not get a bogus unreachable one.

The reset helper in AppTestSupport nulls a singleton field through reflection and clears TranslatorActivity.mainlist. It then always writes a URL into SharedPref under both Translator.URL_KEY and Repository.URL_KEY. When a started HttpServer is passed in, that URL points at the server's port. When services is null, it falls back to port 1 on the loopback address. That fallback is the problem. A test that needs no server still gets both URLs forced to an address nobody listens on, replacing the values the app would otherwise hold.

I'll write the two prefs only when services is non-null and leave SharedPref alone in the null case. Choosing a different placeholder would just move the problem. Clearing the keys might also be wrong, because tests probably expect the app's defaults. A test should confirm that a null reset leaves existing URL prefs unchanged, and that a reset with a server still points both keys at its port. Callers that relied on the unreachable URL to force failures may need a look.